LearnApplianceCmdResponse.getStatusCode() never reports the real outcome of a learn-appliance command. It reads a separate field that only the client knows about, so against real responses it returns 0 regardless of success or failure, and a status code set on the object is written out as an extra field the peer does not define. Callers need getStatusCode() to give the response's actual result code, and the message should encode and decode only its real fields.

Today the class carries a public statusCode int beside the real fields. writeTo emits it as field 902 when it is non-zero, computeSerializedSize adds its size, and mergeFrom tries mergeAddedField before the normal tag handling, claiming tag 7216 (field 902, varint). getStatusCode returns that field. A real response carries its result in field 1, resultCode, so statusCode stays 0 and callers checking it never see a failure. The same pattern was probably applied to other messages. GetPushSettingResponse, AddGroupResponse, AddGroupDeviceRequest and GetDevicesByGroupIdRequest each get the same treatment: their extra member maps onto the existing real field.

I could keep field 902 and copy resultCode into it after parsing. That would still put a field on the wire that the protocol does not define, and the value would be stored twice. Dropping statusCode and its three helpers, and having getStatusCode return resultCode, leaves one source of truth. It also restores writeTo, computeSerializedSize and mergeFrom to only the declared fields, so size and written bytes still agree. statusCode was public, so any caller assigning it directly has to move to the result-code setter. That still needs a look. A test should parse bytes carrying field 1 and check that getStatusCode equals that value. It should also check that a round-trip encoding holds no field 902, and that computeSerializedSize matches the length writeTo produces.